Several receipt-printing paths produce wrong output or leak connections. Amounts in words drop the "and" before the fraction ("Twelve Fifty Only" instead of "Twelve and Fifty Only"). On the staff line, the padding sent to the printer differs from the padding in the logged copy, so paper and log disagree. The KOT date line only ends with a newline when a user name is set. A "Subtotal" label in other casing is printed twice. An item name whose length is an exact multiple of the column width gets an extra blank row. Sockets stay open after an IOException.

The generic printer class writes bytes to a raw socket on port 9100 (or the configured KOT port) and, alongside, builds a text copy in outPut or builder, or via printLog. Several defects here are separate, but they are small and in the same file, so I'll fix them together and keep each fix narrow.

The clearest one is amount in words. Where the fractional part x is non-zero, the code builds the string and = " " + R.string.and, but never uses it, so "Twelve Fifty Only" comes out. I'll prepend and before the converted fraction. Because and already carries a leading space and a " " is added after it, the result has double spaces around it. The settlement test pins exactly that: it should now expect "Twelve  and  Fifty  Only". For the staff/date line in both the 56 mm and 76 mm paths, the bytes written to the printer call bitweenSpace with staffName.length() + dateTime.length(), but the logged copy adds + 1. So the paper and the log differ by one space. I'll make the printed call match the logged one, so what tests read from the log is also what the printer gets. I'm not changing bitweenSpace itself.

In the KOT header, the "\n" sits inside the conditional that appends "OrderBy:". With no session user name, the date runs straight into the divider line. I'll leave the name suffix conditional and always write the date followed by a newline. In the totals loop, the subtotal skip compares with equals("subtotal"). A label in any other casing gets printed, probably duplicating a subtotal shown elsewhere, so equalsIgnoreCase is the fix.

The column-wrapping loops run for i from 0 while i <= length, stepping by column1Length. That guarantees one pass for an empty text1, which the comment relies on. But when length is an exact multiple of column1Length it also runs a final pass at i == length, where substring(i) is empty, and emits a blank padded row. Changing the bound to i < length alone would skip the empty-name case entirely. So the condition becomes i == 0 || i < length: one pass at zero always, no trailing empty pass. I'll apply it to both wrapping helpers and reword the comment to match.

For sockets, the Socket is declared inside the try in the first print path and the KOT path, and before the try in the label path. Where socket.close() exists, it sits at the end of the try block, so any IOException from a write leaves the connection open. I'll hoist the declaration to null before the try and close it in a finally through a small helper. The helper ignores null, for when the constructor itself threw, and logs its own IOException. Calling close twice on the normal path is harmless for java.net.Socket, so I'll leave the existing explicit close() calls in place rather than reshuffle the flow. I should still check whether the first path closes its socket anywhere in the part of the method I'm not touching.

As for tests, the amount-in-words assertion in the settlement test has to change as described. I'd also like coverage for an item name exactly column1Length long producing one row, not two, and for an empty name still producing one row. Further tests could cover the KOT header without a user name ending its line before the divider, the staff line padding being identical on paper and in the log, and a "Subtotal" label being skipped.